In NewAiFragment's initwrongTopicRc, the local variable holding the wrong-topic list's three-column GridLayoutManager is named linearLayoutManager. That name misleads anyone reading or maintaining the setup code. Rename it to match the layout type, with no change to behavior.

Right now initwrongTopicRc builds a GridLayoutManager with three columns and stores it in a local named linearLayoutManager. It then hands that to wrongTopicRc.setLayoutManager. The layout works correctly. Only the name is wrong: it suggests a single-column linear list, and someone skimming the method could misjudge how the wrong-topic items are arranged. I'm renaming the local to gridLayoutManager and updating its one use in setLayoutManager.

The variable is local to this method, so the rename can't reach other code. The span count of 3, the adapter setup and the listener registration all stay as they are. Other methods in the fragment probably have similar misnamed locals. I'll leave those for a separate look so this change stays small. No new test is needed. The grid still renders three columns, and that can be confirmed manually.